When an image request receives bytes that are not a decodable image, the listener's onFail is called twice for a single request. Callers should see exactly one failure for such a response, so retry logic, counters and error reporting are not triggered twice.

When decoding fails in ImageNetworkRequest and isSuccess stays false, the code builds a VSTBErrorInfo with GENERAL_NETWORK_ERROR and calls listener.onFail. Then it throws an IllegalArgumentException. The caller that runs this request probably catches the exception and reports its own failure to the same listener, so the listener hears about one bad response twice. I will keep the throw and drop the direct onFail call. The exception is the path that aborts the request, and the code that catches it probably already reports the failure. I still need to confirm that the existing invalid-image test still gets GENERAL_NETWORK_ERROR through that path. The NetworkErrorCode import is then unused and can go.

The test should count onFail calls, not only look at the last error. It needs real decode failure, so ShadowBitmapFactory must reject invalid image data. It should serve plain text as a png, then assert that the image is null and that the failure count is exactly 1.